Swiping across the main content area of the shake screen does nothing today. The activity has fling handling, but touches on that area never trigger it. Swipe gestures there should work, so that users can move through the content by flinging.

ShakeActivity implements the gesture listener callbacks, including the fling callbacks, and registers itself as the touch listener on the inner_content layout (held in relativeLayout). Its onTouch only returns false, though, and nothing else turns raw MotionEvents into gestures. So the fling code never runs. Returning false also lets every touch fall through to the layout's children.

I'll keep a GestureDetector field, build it in onCreate with the activity as listener just before the touch listener is set, and have onTouch return gestureDetector.onTouchEvent(event). That is simpler than writing my own velocity tracking, and it reuses the callbacks that already exist. One edge case: onTouch will now return whatever the detector reports, which probably depends on what onDown returns. That could change whether children in the layout still get taps, so onDown and child clicks need a look. A test should check that a horizontal fling on inner_content calls onFling and that clicks on children still work.